The hand-written DI graph classes in app.di4 take their upstream bindings as attachment.dialog.AppDependencies. That includes ViewSubcomponent and its SettingsProvider and StorageProvider, and siblings such as ScreenComponent, FeatureFactory and MainComponent. The upstream contract they should be typed against is attachment.dialog.AppComponent. Every component and nested provider should accept and hold that type, so callers can pass the app component directly and the graph agrees on one dependency type.

At present ViewSubcomponent keeps a final AppDependencies field. Its constructor takes an AppUtils plus an AppDependencies and passes that same object into SettingsProvider and StorageProvider. Each provider also stores it as AppDependencies and calls one getter per get(), for example getCoroutineScopes() checked through ViewFinder.checkNotNull. The whole package is typed to AppDependencies. The wanted contract is attachment.dialog.AppComponent, so callers that hold the component cannot hand it over without adapting.

The fix is to retype the field and constructor parameter to AppComponent in the component and in each nested provider, and to drop the now-unused AppDependencies import. I use the fully qualified name rather than a new import. A simple AppComponent name could collide with or be confused with other component types in the project, and the qualified form makes the origin obvious. I leave AppDependencies itself alone instead of making it an alias or subtype, because other code may still depend on it and that needs its own look. Provider behaviour stays the same: nothing is cached, and each get() still calls the dependency.

This change is only safe if AppComponent exposes every getter these providers call, with compatible return types. That includes getCoroutineScopes() and whatever SettingsProvider uses for IssueRemoteSource, and I still need to check them. The same retyping has to go through ScreenComponent, FeatureFactory, MainComponent and every other file that constructs these classes. Otherwise call sites will not compile. A test should build ViewSubcomponent from an AppComponent stub and assert that each provider returns the stub's values on every get().